Dynamic zoom modes are passed around as bare integers: 0 for off, 1 for width, 2 for height, 3 for page. The same numbers appear in several presentation rules and the zoom command. Anyone reading or changing them has to know the mapping by heart. Give these modes names that every place using them shares, so nothing drifts out of sync.

In SwitchToSinglePageOnFit, the "dynamicZoomMode" listener checks getDynamicZoomMode() != 0 and switches the layout to PAGE when the mode is set. When the layout leaves PAGE, the code calls setDynamicZoomMode(0). ApplyDynamicZoomRule and ZoomCommand use the same literals and also 1, 2 and 3 for fit width, fit height and fit both. Only comments explain the numbers, and the comment in ZoomCommand warns that two switch blocks must be changed together. I'm adding named constants on PageViewSettings: ZOOM_MODE_NONE, ZOOM_MODE_FIT_WIDTH, ZOOM_MODE_FIT_HEIGHT and ZOOM_MODE_FIT_BOTH. I'm keeping them as int constants rather than an enum, so the int getter and setter and any stored values stay as they are.

The constants must be compile-time constants, because ApplyDynamicZoomRule uses them as case labels. Each constant must keep the value it replaces, so behaviour does not change. The existing comment treating any non-zero mode as dynamic can stay. A test should check that each constant equals its old number. It should also check that choosing FIT, FIT_HEIGHT or FIT_WIDTH still selects the right mode, and that leaving PAGE layout sets the mode back to none.